The device settings switch listener no longer lines up with the settings screen. It imports a binding class and switch fields that the screen's layout binding doesn't provide. It calls a view-model method and a property-style switch state that don't match what the screen now exposes. Tapping the CO alarm sound, CO2 function, CO2 alarm sound or pressure switch should write the correct setting again.

Right now DeviceSettingClickListener imports `app.databinding.DeviceSettingBinding` and reaches for keySwitch1 through keySwitch4. For each it reads `isSwitchChecked` as a property and calls `viewModel.update(index, checked)` with 4, 14, 27 and 38 by kind. The activity already binds `ActivityDeviceSettingBinding` under the `DeviceSettingBinding` alias. That binding has named switch rows: slCo2FuncSwitch, slCoSound, slCo2SoundSwitch and pressureSetting, all of type KeySwitchView. So the listener has to follow the same alias and those names.

The mapping I'll use is kind 0 to the CO2 function switch, 1 to CO sound, 2 to CO2 sound, and everything else to pressure. I'm going by kind 0 also toggling the option visibility, not by the order the activity's switch observers use, which starts with CO sound. The indices 4/14/27/38 stay as they are. I'm aliasing the import rather than renaming the type, which keeps every reference to the type in the listener untouched.

Reading the state becomes the `isSwitchChecked()` call, and the write becomes `writeSettingSwitch`. Both should be confirmed against KeySwitchView and DeviceSettingsViewModel. Kind 0 still also toggles the option visibility from the same checked value. A test should check that each kind sends its own index with the switch's current checked state.